The timetable tests pick a day by tab index and read text from the whole week view, so a lesson from any day satisfies them. On a Sunday, the week also starts that Sunday instead of the preceding Monday. Tests should check the named day's page as a user sees it.

Right now the test calls week.tabs.getTabAt(0)!!.select() and waits on texts under the whole TimetablePageLayout. Two things are loose there. Tab 0 is only Monday if the week begins on Monday, and startOfWeek leaves a Sunday as it is, because DAY_OF_WEEK counts Sunday as 1, below MONDAY. And the pager probably keeps neighbouring pages as children, so "Programming I" could be found on a page other than Monday's. Tapping "Programming I" under the whole layout has the same looseness.

I'll fix startOfWeek so a Sunday first moves back six days to its Monday. Then I'll add a driver helper that taps the day's tab by its label, as a finger would. It waits until the pager's scrollX matches currentItem times its width, then returns the child page at that scroll offset. The test waits on that page and taps within it. The map test gets the same treatment. There I check Wednesday's own page for the absence of 12:15-13:45, instead of the whole week.